ExercisesTest works out which exercise the dialog shows by searching the whole screen for each stored question. If a question's text also appears outside the dialog, for example on content behind it, that lookup becomes ambiguous or wrong. It should consider only the text inside the dialog.

Right now `shownExercise` picks the one entry of `Exercises.exercises` for which `onAllNodesWithText(question)` finds any node anywhere in the tree. That holds only while no question string appears anywhere except the exercise dialog. The app probably now shows the same words elsewhere, on topic screens that can sit behind the dialog. In that case a second exercise can match, or the match can come from a node outside the dialog, and `single` throws or the test asserts against the wrong answers.

I limit the search to nodes under `hasAnyAncestor(isDialog())`, the same matcher the file already imports. From those nodes I gather the plain strings in `SemanticsProperties.Text` and then require exactly one stored question to be among them. I check that list of texts rather than querying once per exercise, so the dialog nodes are fetched only once. I read `Text` and not `EditableText` because questions are static labels. `single` still fails loudly if the dialog text contains two questions, and I want that to stay a failure. The existing exercise tests should keep passing unchanged while other screens are present.